AddFriendActivity picks toast durations with bare integers, passing 0 or 1 to ToastUitl.show. A reader cannot tell what those numbers mean without knowing that they happen to match Android's short and long toast lengths. Every toast in the activity should say its duration by the standard Android name, and each message must keep the same duration it has today. The point is readability and consistency with the rest of the app, which is being brought to the same convention. No user-visible behaviour should change.

Today every toast in AddFriendActivity passes a literal 0 or 1 as the last argument to ToastUitl.show. The empty-search warning uses 1, both from the IME search action and from the search_view click. So do showErrorTip and the "no matching user" branch of the search result. The add-friend result, the empty friend-list message and the two permission-denied messages use 0. These are the framework's Toast duration values, where 0 is LENGTH_SHORT and 1 is LENGTH_LONG, but the code never says so. That leaves a reader, or a lint check, to guess.

The need is purely about clarity. Nothing misbehaves now. The magic numbers hide intent, and they invite a later edit like "make it longer" that passes 2 or 3000, which the framework would not treat as a real duration. Other places in the project do the same thing: MyKaiDianActivity and NewHomeTwoFragment pass 0 to Toast.makeText, and HomeTwoFragment passes 1. There is even a comment there explaining that 1 means LENGTH_LONG, and that comment becomes redundant. So this belongs to a broader sweep, and AddFriendActivity should follow the same pattern.

I could change ToastUitl to take a boolean or add showShort and showLong helpers. But I don't own every caller of ToastUitl here, and its current signature evidently takes an int that it probably forwards to Toast. Reusing the framework constants Toast.LENGTH_SHORT and Toast.LENGTH_LONG keeps the call shape identical and needs no changes inside ToastUitl. That still needs a quick look to confirm it passes the value straight through rather than mapping the ints itself. The only structural change in this file is importing android.widget.Toast.

The mapping must be exact. Each 1 becomes LENGTH_LONG and each 0 becomes LENGTH_SHORT, with no duration changed along the way. That covers both overloads in use: the one taking a context and string resource id, and the one taking just a message. In the two permission messages the getString lookups and the somePermissionPermanentlyDenied branching stay as they are. The empty-data checks in the search and list callbacks are untouched too, including appending to dataList rather than replacing it.

The sweep also covers LivePusherActivity, where getSharedPreferences gets mode 0. That is Context.MODE_PRIVATE and should be named the same way. In the Toast.makeText call sites, the literal-duration case is exactly what lint's WrongConstant check complains about, so naming the constants should also quiet those warnings.

There is little to test beyond behaviour being identical. A check could trigger each path and assert that ToastUitl, or a shadowed Toast, receives LENGTH_LONG for the empty-search, error and no-user cases, and LENGTH_SHORT for the add result, empty list and permission denials. That pins the mapping so a future edit can't silently swap a short for a long.